Page and session tracking in AddCarNewActivity calls the Tencent stats SDK through a single-letter class `i`, using methods named `a` and `b`. It is unclear what these calls do. We want the SDK's named tracking entry points used instead, so the lifecycle analytics read clearly and stay consistent with the other activities.

AddCarNewActivity imports com.tencent.stat.i. In onResume it calls i.a twice: once with the context and the count_AddCar_activity string, and once with the activity alone. onPause mirrors this with i.b. The overloads carry the meaning, so a reader has to guess that one pair starts and ends a named page and the other pair reports the activity's resume and pause. The same pattern appears in ThemeActivity, WeiZhangActivity, NaviActivity, the register and second-hand activities, and probably in others I still need to check. I want all of them moved together so the tracking code stays uniform.

I import StatService and map the calls one to one. The string overload of a becomes trackBeginPage, the single-argument a becomes onResume, and the b overloads become trackEndPage and onPause. Order and arguments stay the same. The begin/end calls still use count_AddCar_activity in both places, so each page interval opens and closes under one name. The pendingSave handling in onResume is untouched. Nothing here is easy to unit-test. The main checks are that the build compiles with no remaining reference to `i`, and that resuming and pausing the screen reports the page as before.